The view-binding classes for our activities each reach for views through different helpers. PoolListActivity_ViewBinding uses ViewFinder.find, ViewFinder.findView and ViewFinder.castView. Other bindings use differently named methods on the same class, or an unclear helper called pi.a. This inconsistency makes the bindings hard to read and maintain, and ties them to a local helper whose behavior is unclear. I want PoolListActivity's binding to look up and cast its views the same way as the other activity bindings, through ButterKnife's standard utilities. Required-view behavior and the btn_joined click routing to onClick must stay the same.

Right now the PoolListActivity_ViewBinding constructor fills toolbar, tvTitle, ivRightAction, rvPool, progressBar, llJoined and swipeRefreshLayout with ViewFinder.find. For btn_joined it first calls ViewFinder.findView to get a plain View. It then casts that View with ViewFinder.castView into btnJoined, stores it in btnJoinedView and attaches a ClickListener that routes to onClick. The class already implements butterknife.Unbinder, so the project depends on ButterKnife. ViewFinder, though, is a separate helper, and its method names vary from one binding to the next. Elsewhere it appears as findRequiredViewAsType, findViewAsType and castRequiredView. That makes it hard to tell whether every one of these calls really treats a missing view as a failure.

The plan is to import butterknife.internal.Utils and call its standard methods directly. Typed fields will use findRequiredViewAsType. The click target will use findRequiredView followed by castView. Those names say plainly that every view is required, and they match what the other bindings in this same sweep are moving to. A new wrapper would only bring back the problem, so I am not adding one. The ViewFinder import goes away. ClickListener stays as it is, because the listener wiring is not part of this task.

I want to keep the single lookup for btn_joined. The same View instance has to fill btnJoined and also carry the listener, and btnJoinedView has to keep that instance so unbind can detach the listener. The description strings should stay word for word, including "field 'btnJoined' and method 'onClick'". ButterKnife puts these strings into its error message when a view is missing or has the wrong type. The resource ids should also stay exactly as they are, with tv_title, rv_pool, ll_joined and swipe_refresh_layout. The copy-entry variant uses camel-case ids, and I should not mix the two sets up.

Other bindings, such as StarPurchaseHistoryActivity and FantasyLeaderBoardActivity, are being converted the same way. I still need to check whether anything else imports ViewFinder before that helper can be removed. A test should inflate the pool list layout and bind it. It should then check that every field is non-null and has the expected type. It should also check that clicking btnJoined calls target.onClick, and that unbind clears the listener. A layout missing a required id should fail with an IllegalStateException whose message names the field.